The generated provider factories, including PayGateServiceFactory, depend on opaque, short-named types (rt.Factory, rt.Preconditions, xt.Provider, Preconditions.f). Readers cannot tell what these are. They should use the standard Dagger and javax.inject APIs so the code is readable, behaves the same, and compiles against the real libraries.

PayGateServiceFactory implements rt.Factory, takes an xt.Provider of Retrofit, and its static newInstance passes MoneyDepositModule.providers.payGateService(retrofit) through Preconditions.f. The comment says f checks for a null coming back from the module method. That is the role of Dagger's checkNotNullFromProvides, and the class shape (Factory, Provider, create/newInstance) matches a Dagger-generated factory. Because the names are unclear, the file is hard to read and cannot link against the real dagger.internal and javax.inject types. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call checkNotNullFromProvides. I will not add a local alias or hand-written null check, because that would diverge from what Dagger expects.

The same pattern repeats in the other factories: LocalStorage, RemoteService, Denarius, the DataModule companions, BuyData, and AuthApiFactory with its e_2/j_2/a_2 names. All of them need the same swap. The comments that mention Preconditions.f should probably be reworded as well. A test should confirm that newInstance still returns the module's instance, and that a null from the module method is rejected with an exception rather than passed on to the caller.